The video status handling dispatches on raw integers such as 5002, 18004, 6004 and 19001. Each branch is readable only because its log string happens to name the event, and nothing ties the number in the listener to the number the video engine sends. The connection-state tracker repeats the same integers. A mistyped number or a changed code would fail silently, with the status ignored. The handlers should dispatch on the video engine's named status codes, so that producer and consumer share one definition, and the behaviour of every branch should stay exactly as it is.

VideoService has three `when` blocks keyed on bare integers. The first is `handleVideoStatusArray`, which handles 5002 and the 18001–18005 group. The second is the main status handler, which covers network, camera, render, P2P, PK, IP report and kick events. The third is the state update that moves `connectState` between the `LiveConnectState` values for 5003/6004, 5010, 5004, 9000, 9001 and 12001. Every branch in the main handler logs a bracketed tag that already names the event, so the intended meaning is known. The code just doesn't express it. The same magic numbers appear on the sending side: YYVideo calls `onVideoStatusChange(5020)`, `(5023, ...)`, `(12002, ...)` and so on.

The root problem is duplication without a shared source. If a producer and a consumer drift apart, the `when` simply falls through and the event disappears with no error, and if someone types 5020 where 5022 was meant, the camera-preview branch runs instead. I'll make YYVideo the owner of the codes as named `OP_*` constants and have both ends reference them. I'll reuse the names the log tags already use: `OP_FIRST_IFRAME_ARRIVE`, `OP_VIDEO_FIRST_PACKET_SENDED` and the rest. That way the mapping is mechanical and easy to review against the existing strings. The log text itself stays untouched; for example, the 19001 branch still logs `[TEST_OP_KICKED]` even though the constant is `OP_KICKED`.

I could define the constants locally in VideoService, or in a separate enum. An enum would force a conversion at the JNI/listener boundary, which passes an `Int`. Local constants would keep the two-sided duplication I'm trying to remove. Constants on YYVideo fit because YYVideo is the emitter, and the Kotlin `when` can match on Java `static final int` fields directly. The audio side follows the same pattern with its own constants on YYMedia. There, `dispatchVideoStatus` in AudioServiceImpl is misnamed, because it handles media statuses, so I'll rename it to `dispatchMediaStatus` while I'm there.

The main risk is a transcription slip. Each constant's value must equal the literal it replaces. If two constants ended up with the same value, a duplicate `when` branch would compile in Kotlin, and the first branch would silently win. I need to check the pairs that share branches: 5003/6004, and 18001/18003, which must stay a no-op. I also need 5002, which appears in both `handleVideoStatusArray` and the main handler with different parameter handling; both sites must use the same constant. The reconnect logic for 5010 depends on the current state and must keep its condition exactly as it is. The raw YYVideo literals outside this file, such as 5005, 12002 and 17000, should switch to the constants too, and I should search the rest of the project for any remaining numeric uses of these codes.

No behaviour should change: the same logs, the same callbacks (`onFirstRemoteVideoFrame`, `onSendClientRoleTimeout`, `regetChannelReq`, `onKicked`, the statistics events) and the same `connectState` transitions. I won't touch the argument oddities in the 5002 branch of the main handler, where `param2` is passed as the uid. That is out of scope for this cleanup.

A test should pin the numeric value of each constant to the literal it replaces, so that a renumbering fails loudly. It should also feed representative codes into `updateConnectState` and check the resulting `LiveConnectState`, including the 5010 transition from connected to reconnecting versus first connect. Finally, it should check that 19001 still triggers `onKicked`, and that 18004 and 18005 still reach the mic connector and the channel manager.